The document center screen still calls the old alert helper in the alerts package when a document fails to load, while other screens now show alerts through the shared helper in the dialogs package. This screen should use the same shared helper, so load-failure alerts behave consistently across the library.

When a document load fails and the loading dialog is still up, WebDocumentCenterActivity shows a failure alert naming the brand and then dismisses the dialog. Today it uses AlertUtil.showAlert from the alerts package. New code such as DeepLinkMainActivity already uses AlertDialogHelper.showAlert from the dialogs package, with the same context, title and message parameters. So this screen is one of the callers still on the old helper. A cancelled load still fails silently, because the alert only appears when LoadingDialog.isShowing is true.

The fix is to swap the import and the single call to AlertDialogHelper. The arguments stay as they are: a null title and the wp_document_center_load_Failed message. I still need to check that AlertDialogHelper accepts a null title the way AlertUtil did. I should also search for any remaining AlertUtil callers before deciding whether the old class can go. A test should check that a failed load with the loading dialog showing produces the brand-named alert and dismisses the dialog.